The diagnostics Caches tab no longer matches the cache classes it reads. The cache base and entry types now live in the util package, and the entry's fields were renamed to type, lastAccessed, useCount and policy. The panel should list each cached value again with its class, last access, use count, release count and policy. The Release button should keep counting releases.

CachesPanel builds its table rows from the registered cache entries. Today it imports CacheBase and CacheEntry from the cache package. It reads className, lastRequest, requests and strategy on each entry, and those names no longer exist on the moved CacheEntry, which now has type, lastAccessed, useCount and policy. I'm changing the two imports to the util package and pointing each column at the renamed field. Column 1 still resolves the class by name and shows its simple name, or an empty string if the lookup fails. Columns 3 and 6 keep their null checks. Column 5 reads releases, and CacheEntry does gain a releases counter. Column 2 uses toString(), so CacheEntry's toString has to return the id. Otherwise the key column would show an object identity.

CacheRegistry is still imported from the old package, so whether it hands out the new entries needs a look. A test should fill a small cache subclass and request one key twice. It should then check the row's cache name, "String" in the class column, "2" uses and "0" releases. After clicking Release and letting the event thread finish, it should check that releases reads "1".